The flag that tracks whether the wallpaper grid is zoomed in to one wallpaper per column has a misleading name, loadingFlag. Readers take it for a loading indicator. The shared config fields should say what they mean, so the zoom logic reads correctly. Behaviour must stay the same.

In ZoomInClickListener, AppConfig.loadingFlag is never about loading. It is false in the grid view and true in the enlarged single-column view. The zoom-in listener sets it, ZoomOutClickListener and the reload, search and favorite listeners clear it, and RefreshHandler uses it to pick a refresh count of 5 or 8. ItemCard and TagView read it to decide footer visibility and webview layer type. The name hides all of this, so I am renaming the field to zoomedIn. Inverting its meaning or adding a separate field would risk changing behaviour, so a straight rename is the better choice.

Every reader and writer has to move together, including the class comments and AppRun's reset. Other unclearly named fields can get the same treatment in the same pass: selectedList becomes ratingRows, pendingList becomes tagsList, filterType becomes ratingPeriod, and ItemCard's shadow arguments get counterShadow names. The existing tests only need the new name. They should still show that a tap sets the flag, a pinch clears it, a spread sets it again, and back in enlarged mode clears it.